On the forgot-password screen, when the request that checks the phone number and SMS code fails on the network, the progress indicator just disappears and the user is told nothing. The user should get a clear message saying the verification request failed, so they know to retry.

The code-check call in ForgotPassword1 passes a callback whose onFail only calls dismissProgressHUD(). So a network failure looks exactly like nothing happened: the spinner vanishes and the user stays on the screen with no explanation. The fix is small. In that same onFail, after dismissing the HUD, I show a SuperToast with "验证请求失败", using ForgotPassword1.this as the context. I'm keeping the toast inside the existing failure callback rather than adding a separate error path, because this is the one place that already knows the request failed. I'll leave the success branch as it is.

I'll add a test alongside the other password tests. It launches ForgotPassword1, types a phone number into edv_input_username and a code into edv_input_correct_num, then stops the mock server so the request has to fail. Next it clicks rlv_next and asserts that the toast "验证请求失败" appears. Stopping the server is the simplest way to get a real network failure, so the test exercises onFail itself rather than a mocked branch.